In the withdrawal inspection (撤场检查) form, a user who picks one toilet and then quickly switches to another can end up with the wrong list of cleanliness checks. The checks that come back late for the first toilet can replace or mix with the ones for the toilet now selected. The form should show only the checks for the currently selected location, and a regression test should guard this behaviour.

The form that opens from the add button in the ChargebacksFragment loads a set of checks into cleanlinessRecycler whenever the user picks a location from the dialog behind locationTv. If the user picks a second location before the first request finishes, nothing ties a response to the selection that asked for it. A late reply for the earlier toilet can therefore overwrite the list, or add to it, for the toilet now shown. I want a test that reproduces this race and then checks the final state. That is safer than a test that only checks one selection, which never exercises two requests in flight.

The test opens the form and selects dialog row 1 and then row 0 in a loop. Each time it waits for the dialog to show and for the adapter to hold at least three items. It then waits about a second so that any straggling response has time to arrive. After that it asserts that locationTv reads "T1航站楼男卫" and that the adapter holds exactly three items. The exact count catches both duplication and replacement. I am assuming row 0 is that toilet and that it has three checks, so that is worth confirming against the fixture data. The test tolerates the fixed delay because there is no completion signal to wait on.